The old utility classes ClickUtils2 and UserUtils are being retired in favour of the consolidated CommonUtils and UserSession helpers. The hot-chat gift message view still imports and calls the old classes in its avatar click handler. It needs to use the consolidated helpers so the retired classes can be removed without breaking this view.

Today the avatar click listener in HotChatMessageGiftView works in three steps. It drops repeated fast taps through ClickUtils2.isFastClick(). It then reads UserUtils.isPrivilegedUser() when the tap happens. Last, it gates identity 9 on that flag. The behaviour is fine. The problem is that it depends on classes that are going away. Sibling views and dialogs are moving the same way: the emoji image view, the game dialogs and the sell dialog now call CommonUtils.isQuickClick and UserSession. So this view should follow, and the project does not keep two parallel helper families.

I only swap the two imports and the two call sites. I leave the listener's logic alone. The tap-debounce check still runs first, and the privilege flag is still read inside the lambda, so the check uses the viewer's state at tap time. Whether isQuickClick keeps the same default interval as isFastClick still needs a look. A test should confirm that a quick double tap is ignored and that identity-9 users open only for privileged viewers.